On Android 6.0 and later, the chat bubble never shows up, even after the user turns on "draw over other apps" for the app in the system settings. Users who have allowed overlays should get the streaming bubble when they leave the room screen.

Right now BubbleManager gates creation of the StreamingBubbleView on API level: below 23 it always builds the bubble, otherwise it asks ContextCompat.checkSelfPermission for SYSTEM_ALERT_WINDOW. On Android, that permission is not a runtime permission. The user grants it through the overlay settings screen, and checkSelfPermission probably does not reflect that grant. So on modern devices the check most likely never passes and no bubble is made. The correct query is Settings.canDrawOverlays(context), which is only available from API 23, so it stays behind the same SDK_INT < 23 short-circuit. With that, the Manifest and PackageManager imports become unused and should go.

The Robolectric bubble test currently fakes the grant with grantPermissions on the application shadow. That no longer drives the code path, so it has to call ShadowSettings.setCanDrawOverlays(true) instead. The test should pin down that pausing the activity creates the bubble only when overlays are allowed.